The missing-product alarm in the picking screen is built from bare numbers: a volume of 100 and a tone id of 93. Nobody reading the code can tell what tone plays or that 100 means full volume. The same pattern is copied across the receiving, goods-in and warehouse-move screens. I want these calls to say what they mean by using the platform's named values, while the warehouses keep hearing exactly the same 600 ms full-volume alarm as now. The goal is code that is easier to maintain.

In PlukFragment there are three failure branches, one for each place a product lookup can fail. Each one creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, plays tone 93 for 600 ms, shows the productMissingTxt toast, and swallows any exception. The comment above the first one already says "full volume". Neither literal says that. 100 is the value of ToneGenerator.MAX_VOLUME, and 93 is the id of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD.

I plan to swap in those SDK constants in place rather than wrap the alarm in a shared helper. A helper would touch the structure of every screen, and ReceivingPlanFragment and WarehouseMovePickActivity cache their generator in a field while PlukFragment builds a new one each time. Folding those differences together is a separate change. With a direct substitution the compiled values stay identical, so the sound, volume, duration and the try/catch behaviour do not change. I leave the 600 ms duration as it is. The goods-in fragment already uses TONE_CDMA_PIP, so only its volume needs the named constant. The same cleanup covers getSharedPreferences("user_preferences", 0) in the other screens, where MODE_PRIVATE is the value 0 spelled out.

The main thing to check is that every occurrence across the project changes together, so the alarms stay uniform. A search for startTone(93 and for ToneGenerator construction with 100 should find none left afterwards. Tone playback is hard to unit-test. A small test could assert that MAX_VOLUME equals 100 and TONE_CDMA_ALERT_CALL_GUARD equals 93, which pins down that behaviour is preserved. A quick manual scan of an unknown barcode on each screen should confirm that the same alarm plays.